HowToExitAuraCastDialog has a public constructor today, so any code in any module can build it with an arbitrary activity and view model. It is meant to be opened only by its own AuraCast screens, which pass their existing view model. Construction should be limited to the app module so the dialog cannot be misused from outside.

Right now HowToExitAuraCastDialog takes an AuraCastActivity and the caller's AuraCastViewModel through a public primary constructor. The class comment says it reuses the caller's view model rather than creating its own. Nothing stops another module from building it with a view model that is not tied to the activity. I plan to mark the primary constructor internal. The class stays public, so types can still refer to it, but only code in the same module can create an instance. I prefer this to making the whole class internal because outside references to the type keep compiling. I also prefer it to a factory method, which would add a new API surface for a one-line restriction.

I still need to check the call sites, probably in AuraCastActivity or the AuraCast fragments, to confirm they all live in this module, since any caller outside it would stop compiling. The nearby fragments and dialogs are getting similar cleanup, such as requireContext() and nullable click models, so this fits that cleanup. A compile check across modules is enough to verify it, and the dialog's behaviour does not change.